Some of the code that reads and shows PostgreSQL roles and their privileges has to check a few things about text, such as whether a name is present, whether it can be written bare in SQL or must be quoted, and how to split text on a pattern. The shared string helpers cover none of these. Without them each caller writes its own check, and those checks can drift apart. One common set of answers is wanted.

The string utility class holds small helpers, for example zero-padding a number to a given width, but it has nothing for emptiness checks, regex splitting, or deciding whether a name can go into SQL unquoted. The role and privilege code built on CatalogRows probably wants these when it turns catalog names into displayable or executable text. I will add them here so there is one definition. hasValue treats null and "" as missing. split wraps String.split in a List, so trailing empty parts are dropped, and a null text throws. isReservedWord uppercases with Locale.ROOT so that locales like Turkish do not break the match, and it checks against a short fixed set of keywords rather than a complete SQL list. isValidIdentifier requires a letter or underscore first and then allows letters, digits, _, @, # and $, and it returns false for null.

Tests should cover null and empty input for each helper, mixed-case reserved words such as "select" and "Table", identifiers that start with a digit, names containing @ or $, and split dropping trailing empty parts.